The pipeline node base class still implements the old `Node` interface and keeps a `Pipeline` reference. The processors and renderers that now import `app.pipeline.PipelineNode` need it to fit the renamed API types, or the engine won't compile. Align the class with the current pipeline API.

Today `PipelineNode` in app.pipeline extends `PipelineState` and implements `media.pipeline.api.Node`. Its listener hook, `addListener`, takes a `media.pipeline.api.Pipeline` and stores it in the public `pipeline` field, keeping only the latest one. `BaseProcessor` and `BaseRenderer` now extend this class directly instead of `node.PipelineNode`, so it has to implement the API's node contract as that contract now stands, which is `media.pipeline.api.PipelineNode`. The listener type becomes `media.pipeline.api.PipelineState`.

The local class shares its simple name with the API interface, and its superclass `PipelineState` shares a name with the listener type. Importing either API type would collide, so I use fully qualified names and drop the `Node` and `Pipeline` imports. The replace-on-second-call behaviour of `addListener` stays as it is. Whatever assigns or reads the `pipeline` field, or calls `addListener`, probably needs a look for the type change. A compile of the processors and renderers, plus a test that a second `addListener` call replaces the first, pins this down.